The exercise name checks only recognise the first spelling they list. For example, "pushup", "push-up" and "push_up" are not treated as push-ups, and the same holds for the close-grip, bench-press and chin-up variants. Every separator spelling should match. The Google Fit exercise mapping relies on these checks, so an exercise written with another spelling currently maps to the wrong exercise or to none.

Each of `isPushup`, `isCloseGrip`, `isBenchPress` and `isChinUp` returns a chain of `contains(...)` calls joined by the infix `or`/`and`, with the operator at the start of each continuation line. Kotlin does not continue an expression across a line break before an infix function call. The statement ends after the first line, so the later alternatives are not part of the returned value; they are either rejected or never reached. The comment in `isPushup` describes four accepted spellings, but effectively only one counts. The fix is to put each `or` at the end of the preceding line so the parser keeps going. I'd rather keep the existing infix style and the comments than rewrite with `||` or a list of spellings, because that keeps the change small.

`isBenchPress` needs care. Infix `and`/`or` share one precedence and group left to right, so with the operators moved it still reads ((bench and press) or "bench press") or "bench_press", as its comment says. The comment says `isSitup` and the pull* checks use the same pattern, so they probably need the same fix and still need a look. Tests should check that every listed spelling returns true for each function, that "bench" plus a press word still matches, and that the mapper turns "push-up" and "chin_up" names into the expected Google Fit names.